The host interface for the exposition screens has grown a pile of duplicate names for the same calls. The database name is reachable as getApiKey, getDatabaseKey and getGuid, and the session as getApiClient and getCurrentUser, alongside several other aliases. Preferences are also fetched through AppPrefs.get in some places and getInstance in others. Each concept should have one name, so readers stop chasing aliases and hosts have a single contract to implement.

MainFragmentInterface declares getDatabaseName and getSession as the real host methods and layers default forwarders on top: getApiKey, getDatabaseKey and getGuid, then getApiClient and getCurrentUser, plus aliases for the app config, the exposition, the menu item, navigation visibility, the restricted message, media opening and setMenuItems. SchemeInfoDialog's onAttach uses getApiKey to get the name it passes to DatabaseManager.getInstance, and getApiClient for the provisional sessionState. onViewCreated then replaces sessionState with AppSession.getInstance(). The dialog also calls AppPrefs.get(context) in three spots. I'm deleting the forwarders outright, not marking them deprecated. They only return the canonical value, so keeping them would preserve exactly the ambiguity I want gone.

Once the aliases are gone, every caller has to move over or it won't compile. Here that means getDatabaseName and getSession in onAttach, and AppPrefs.getInstance wherever prefs are read. NewsDetailFragment, ExpoListFragment, the adapters and ExpoConfig need the same rename. The AppPrefs.get alias is probably dropped along with the others, so I still need to search the whole project for any leftover caller of a removed name. Behaviour should not change, because each forwarder returned its target unchanged. A successful build, plus a quick check that the scheme dialog still loads its object and logo, is enough.